In the route map fragment, the loop that turns recorded fixes into map points stores latitude and longitude in variables named x1 and y1. Because x usually means the horizontal axis and so longitude, the names invite mix-ups in the bounds checks and the bounding-box updates. The coordinate handling should say plainly which value is latitude and which is longitude, with no change in behaviour.

Right now the loop divides Values.GetLatitude() and Values.GetLongitude() by 1000000 into x1 and y1. It drops any point whose latitude is beyond plus or minus 85 or whose longitude is beyond plus or minus 180. It also drops any point where either value is exactly 0.0. For the rest it widens SWlat/NElat and SWlng/NElng and adds a LatLng to mPoints. The logic is correct, but x1 holds latitude, which is the vertical axis. Anyone reading "x1>85" has to check the assignment to know the 85 limit applies to latitude. The bounds variables already use lat and lng, so the locals don't match them.

I'll rename the two locals to lat and lng in place. I'm not adding a helper type or swapping in LatLng earlier, because that would touch more code than the clarity fix needs. The comparisons, the zero-fix filter, the bounding-box updates and the LatLng constructor order all stay as they are. Only the names change. The locals are scoped to the loop, so nothing else has to change. A test should confirm the same mPoints and bounds come out for mixed input, including points outside the limits and zero coordinates.